The compress screen shows a garbled progress message. A stray "1" after the current count makes "3 of 10" display as "31/10". Also, when the default quality of 80 is applied, the quality slider starts at a position that does not match that value. Both should read correctly.

In onCompressProgress the loading text is built as "正在压缩..." + progress + "1/" + max. That literal "1" is glued onto the progress number, so users see "31/10" instead of "3/10". The fix is simply to drop the "1" so the text reads progress/max. I leave showLoadingCustomMsgDialogOfNoCancelable and the rest of the message as they are.

In the same screen, the branch that falls back to a default calls mCompressParams.setQuality(80), shows compressParamsLayout, and then sets qualitySeekBar to 25f. The slider and the parameter disagree. I'm setting it to 20f. The slider probably expresses compression strength, the inverse of quality, so 100 − 80 gives 20. I need to confirm that mapping against the seek bar's change listener. If the listener writes the quality back into mCompressParams, 20f must produce exactly 80. A test should check that the default slider position and the stored quality agree, and that the progress text renders as "3/10".